Fetching an album's tracks notifies observers from a background thread while other threads may still be registering observers, so the observer list can be read and modified at once. Registration and delivery of track results need to be safe to run concurrently.

Right now getTracks starts a thread that calls TrackConnector.getTracks, walks mObservers to call onGetTrackRecordSetSuccess on each, and then clears the list. addObserver adds to that same list without any coordination. If a UI thread calls addObserver while the worker is iterating, the collection is probably changed during iteration and can fail. Also, an observer added between the loop and the clear gets dropped without ever being notified.

I'll guard both sides with the TrackController instance's monitor. addObserver becomes synchronized. In the worker, the loop and the clear go together in a synchronized(TrackController.this) block, so no add can slip in between them. I'm locking the outer instance rather than the thread object because addObserver locks the instance. The network call stays outside the lock so registration doesn't block during the fetch.

Callbacks now run while the lock is held. An observer that calls addObserver from its callback is still fine, since the lock is reentrant. But it would land in the list right before the clear, so it is dropped and not notified.

AlbumController and GenreController share this pattern and need the same fix.

A test should add observers from several threads while a fetch completes. Every observer registered before the notify block starts should be called exactly once. Nothing should throw, and the list should be empty afterward.